The Career adapter for InboxCoursesTracksQuery does not line up with Apollo's public adapter and JSON API. It is written against a reader type called `JsonReader2`, a writer method called `c0`, and `Adapters` helpers with unclear names such as `b` and `d` that take extra trailing arguments. It also declares no I/O exceptions. The adapter should build against the real Apollo API and still read and write the same JSON shape: a required `title` and a nullable list of nullable course objects under `coursesTrack`. The sibling adapters for this query and related queries need the same cleanup.

Today `CoursesTrackAdapter` reads a Career object field by field. `title` goes through `Adapters.StringAdapter`. `coursesTrack` goes through a chain built as `Adapters.b(Adapters.list(Adapters.b(Adapters.d(CourseFieldsAdapter.INSTANCE, false, 1, null))))`, and the writer emits the same chain after `writer.c0("coursesTrack")`. The intended structure is readable: nullable, then list, then nullable, then object over `CourseFieldsAdapter`. But `b`, `d` and `c0` are unclear names. `JsonReader2` is not the reader type Apollo's api.json package exposes, and nothing in the imports brings in a reader or writer. So the signatures probably do not match what `Adapter` expects from `fromJson` and `toJson`. This file is one of several with the same problem; `UserDataAdapter`, `EdgesAdapter2` and `EnrolledSkillPathsAdapter` also take `JsonReader2`, though only `EdgesAdapter2` has the same kind of naming.

My fix is to use the real types everywhere. `fromJson` will take `com.apollographql.apollo3.api.json.JsonReader`, and the writer parameters will use the matching `JsonWriter`. Field names will be emitted with `writer.name(...)`. The Kotlin reader and writer calls probably surface as throwing `IOException` when called from Java, so `fromJson`, `toJson` and `writeValue` will all declare `throws IOException`. I still need to confirm that the `Adapter` interface's methods allow that exception as seen from Java. Otherwise the overrides will not compile.

For the adapter chain, I could look for the named helper functions on `Adapters`, such as `nullable`, `list` and `obj`. One sibling file already uses those names. Here, though, I prefer to construct `NullableAdapter`, `ListAdapter` and `ObjectAdapter` directly, passing `false` for the buffered flag that the current call already passes. The trailing `1, null` arguments look like a default-parameter calling form, and calling the constructors avoids it. The constructors also state exactly which wrapper sits at each level, and the sibling files will use the same form. The nesting must stay identical: `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CourseFieldsAdapter.INSTANCE, false))))`. The same instance shape must be used in both `fromJson` and `writeValue`, so that written JSON reads back unchanged, as the existing comment promises.

The edge cases are about nullability at each level. `coursesTrack` may be absent or explicitly null and must stay null. The list may contain null entries, which the inner `NullableAdapter` must preserve. `title` remains required, and the existing default-branch behaviour that throws when it never appeared should be left alone. `writeValue` still checks its arguments through `Intrinsics`, so a null value is rejected before anything is written.

A test should round-trip a Career with a title and a mixed list of course objects and nulls. It should also check that a null `coursesTrack` is written as an explicit null and read back as null, and that a payload missing `title` still fails. Similar round-trip checks on the sibling adapters would confirm that the API migration kept the wire format stable across the query.